The settings screen code and its tests reach the fragment's preference manager through a field named `n0`. The name says nothing, so anyone reading the fragment or the tests has to guess what it holds. The field should carry a descriptive name that says it is the preference manager, so the settings code and tests read clearly. Behaviour must not change.

Today the settings fragment reads its `PreferenceManager` from a field called `n0` in three places. The first is `R(String rootKey)`, which throws "This should be called after super.onCreate." when the manager is null. The second is where the new `PreferenceScreen` is swapped in against the old one held in `.g`. The third is the lookup of the dictionary list preference. The tests in `SettingsActivityTest` reach into `fragment.n0.g.A(...)` to fetch the "dics" and "font_size" preferences. It is unclear why the field carries that name, and it hides what the object is. I will rename it to `mPreferenceManager`, which matches the type and the usual member-prefix convention. The field is probably declared in the fragment base class, so the declaration has to change there too, along with every reader in the other files.

This is a pure rename. I am leaving the other odd names untouched, such as `g`, `A`, `l0`, `f()` and `j()`. Renaming them all at once would widen the change and make mistakes harder to spot. The null check in `R` and the logic for the same screen versus a new screen stay as they are. The existing tests should pass unchanged apart from the field access. They already check the dictionary entries `{"en-fr"}`, the "15 sp" and "30 sp" summaries and the max value of 40. That is enough to confirm that lookups through the renamed field still find the same preferences. I will also search the project for any remaining `n0` references to this field.